In the PNG collection helpers of BitmapCacher, the boolean parameter is named absolutePaths, but it does not choose between absolute and relative paths. It chooses whether each collected path keeps or drops its file extension. Callers reading the signature get the wrong idea of what they receive. The parameter should be named for what it actually does, and behaviour should stay exactly the same.

In both collectPngPaths and collectPngFiles, the flag only picks between pathWithoutExtension() and path(). Either way the result is the handle's path as the platform listing or dir.list() gives it. Nothing about absoluteness changes. The name absolutePaths is therefore misleading. I'll rename it to withoutExtension in both signatures, at the ternary in collectPngPaths, and at the recursive call and if-test in collectPngFiles. I considered making the flag really produce absolute paths or splitting it into two methods, but that would change behaviour for existing callers. A rename is all the confusion calls for. Java callers pass the flag by position, so call sites compile unchanged. Any caller written around the old name, thinking it gets absolute paths, probably still needs a look.

The same misnaming shows up in BulletTrailPool, where a local named objectPath actually holds the extension. I'll rename it to extension there. I'm deliberately leaving behaviour alone: the substring "png" test, the depth-first order, and collectPngPaths always returning false stay as they are. A test should check that passing true yields paths without ".png" and false yields full paths, including for files in nested directories.